The BOM tree list plugin spells out field and control keys as raw string literals in several places: the id filter, the replace-number filter, the "contain lower level" checkbox, the material/version/aux-property/configured-code filter, and the bill list control lookup. The rest of the class already reads such keys through named constants, so these scattered literals are inconsistent and easy to mistype, and a renamed field would have to be hunted down by hand. I want these lookups to use the class's shared key constants, with no change in behaviour.

Most of this plugin already reads metadata keys through constants: BOM_NUMBER for the entity, KEY_TYPE for the BOM type filter, KEY_ENTYRMATERIAL for the entry material. A handful of spots still pass literals instead. The root lookup, the node-expansion query, the afterBindData filter and the status check before an operation each build a QFilter on "id". The child-BOM query filters on "replaceno", "material", "version", "auxproperty" and "configuredcode". The loop over entries reads the "iscontainlower1" checkbox, and the filter-container handler fetches the "billlistap" control. The result is two styles in one class, and a typo in a literal only shows up when the page runs.

The logic does not change. Each literal is swapped for the named constant that refers to the same key: KEY_ID, KEY_REPLACENO, ISCONTAINLOWER1, KEY_MATERIAL, KEY_VERSION, KEY_AUXPRO, KEY_CONFIGCODE and KEY_ENTITY. Nothing else in the project changes with this, so these constants probably already exist in the class or in a type it inherits from, like the KEY_TYPE and BOM_NUMBER it already uses. That needs a check, because compilation depends on every name resolving.

The real risk is a constant whose value differs from the literal it replaces. The abbreviated names are where I must look hardest. KEY_AUXPRO has to be "auxproperty" and KEY_CONFIGCODE has to be "configuredcode". KEY_ENTITY is the least obvious: its name suggests an entity, yet here it is passed to getControl and cast to BillList, so it must equal "billlistap". If it held something else, getControl would return the wrong control or null, and the following getClientQueryFilterParameter call would fail. I'll read each declaration before relying on it. If a value does not match, I'll use or add a correctly valued constant rather than reuse a misleading one.

I'm not trying to clear out every literal in this pass. The "ismainproduct" field read on the entry material, the "bomId" custom parameter and the comma-separated select strings handed to queryOne are all left as they are. The select strings combine several fields into one string, so they don't map onto a single key constant. The ismainproduct read and the bomId parameter can be cleaned up separately if suitable constants turn up. Keeping this change to one-for-one substitutions keeps it easy to review and leaves no room for a change in behaviour.

The edge cases to keep working: replaceId equal to "0", where no replace filter is built; a bomId that has been deleted, where queryOne returns null and the tip notification is shown; and afterBindData with a null bomId, where no id filter is added. The substitutions sit inside these branches and don't touch their conditions, so the same paths should run with the same filter field names.

Tests need to confirm behaviour matches what it was before. Opening the tree for a known root BOM should load it and expand children, with replace-number filtering working for both zero and non-zero replaceId. Toggling the contain-lower checkbox should still affect the main-product handling. The filter container should still pick up the id filter on the bill list. A simple assertion of each constant's string value against the old literal would catch any mismatch most directly.